When a second sender pushes a video to the player while another sender's video is still playing, the first sender is never told that its video stopped. It should get its stop events, so it does not go on thinking it is still casting.

In the new-intent path, mPushType is overwritten from the new intent and reportVideoStart runs before the stop logic. So the stop branch decides on the new push's type, not the one that was actually playing. On top of that, the conditions look inverted. The AirplayServer events 40004 and 50001 go out only when mPushType == 0, and MediaRenderProxy.respondStopState runs when it is nonzero. mRemoteIp is the only field that still correctly holds the previous sender at that point, as the existing comment says. reportVideoStart also fires while mRemoteIp still names the old sender, so the start notice probably goes to the wrong place too.

I'll run the stop notifications first, using the still-old mPushType and mRemoteIp. Airplay events go out when the type is nonzero, and the DLNA stop response when it is zero. Only after that do I read pushtype and ip from the new intent and call reportVideoStart. Reordering the reads is simpler than saving the old values in locals. The test should push from one sender, then deliver a new intent with ip 127.0.0.2, and check that 40004 and then 50001 are posted to the original SENDER, in that order.